The trending-list pagination test in ListScreensTest is flaky. It seeds country-specific polls under "CO" and expects the list to hold exactly 11 rows after scrolling to the second page. When other tests in the suite have also published polls for that country, the count differs and the test fails. The test should reliably check that a second page loads, whatever data other tests leave behind.

The test signs in, publishes one poll containing a unique word plus ten "Trend" polls, all tagged code_country "CO", and sets the idCountry preference to "CO". It then builds HomeActivity, waits until listViewPopulars shows 10 rows, selects row 9 to trigger the next page, and waits until rowsAre(list, 11). That exact count only holds if this test's polls are the only ones for that country. Other tests probably publish polls with "CO" too, so page two can hold more rows and the wait never succeeds.

I'll move this test's data and preference to a country other tests are less likely to use, "AR". That alone does not guarantee isolation, so I'll also loosen the check: instead of requiring exactly 11, I'll wait on an inline Callable that is true once list.getCount() minus getFooterViewsCount() is greater than 10. This works whatever the second page holds. The list must become final so the anonymous class can read it. I keep the first wait for exactly 10 rows, since that checks the page size. The later search step stays as it is, because the unique word keeps the result to one row.